Toast messages across the app go through several unrelated helpers with unclear names. PermissionRequester uses r.f.d and r.f.c; other screens use ext.toast, ext.shortToast, r.ToastUtil and the f.a helper. That makes it hard to know which call shows what, or how a toast behaves once a fragment has been detached. Every toast should go through one clearly named short-toast helper. A detached fragment should show nothing and not crash.

PermissionRequester reports permission outcomes with two different helpers, and both have unclear names. One overload calls r.f.d with the fragment. The other calls r.f.c. Each overload covers the same cases: a permanent denial gets the fixed "被永久拒绝授权，请手动授予权限" message, an ordinary denial gets failMsg after function runs, and a partial grant behaves like an ordinary denial. From their names alone I can't tell whether d and c differ in duration or in how they treat a detached fragment. That ambiguity is the problem.

Instead of choosing one of the existing helpers, I'm routing everything through a new util.ToastUtil. It has a Context overload for activities and a Fragment overload that returns silently when fragment.context is null. Picking r.f.d or ext.toast would keep an unclear name and leave behaviour I can't check. The Fragment overload makes the detached case explicit, which matters here because permission callbacks can arrive after the fragment has left. The ordering stays the same. On a permanent denial the toast still comes before d0_2.c, or before the startActivityForResult with request code 1025. On an ordinary denial, function?.invoke() still runs before the toast. currentDialog is still dismissed and cleared first.

The same replacement goes into PermissionRequestCallback, MYBaseFragment, the GetNameFragment lambdas, MineItemClickListener and the binding code, so the old helpers probably end up unused and need a look before removal. A test should check that ToastUtil.show on a detached fragment neither throws nor shows anything. It should also check that each denial path shows its expected message exactly once, and that function runs before failMsg.